The bills list in the ad bills adapter never shows its loading footer. Even while the footer is meant to be visible, it does not appear at the end of the list. Users then get no sign that more bills are loading. The footer should appear as the last row only while it is switched on.

Right now getItemCount returns only the size of bnBillsInfos, or 0 when the list is null. The adapter also never tells RecyclerView that any row differs in type. So even when mIsFooterShow is true, there is no extra position for the footer, and every row is treated as a normal bill. TYPE_FOOTER and TYPE_NORMAL already exist, and onCreateViewHolder and onBindViewHolder probably branch on them. I need to add the extra slot and report the view type, and I won't put a placeholder entry into the data list. When the footer is on, the count becomes size plus one, or 1 when the list is null. getItemViewType returns TYPE_FOOTER only for the last position, and only while the footer shows.

Edge cases: a null list with the footer on should give a single footer row. I should check that onBindViewHolder never indexes bnBillsInfos at the footer position. I also need to check that whatever toggles mIsFooterShow notifies the adapter. A test should pin the count and view types with the footer on and off, for both a null list and a non-empty one.